The QR scan screen has a public way to decode a Bitmap and finish with its text, described as a fallback "when no camera is there". The app itself probably never uses it; tests do, so they prove decoding works without ever touching the camera preview path that real users hit. I want the scan screen to accept codes only from camera frames, and the tests that cover scanning to drive it the way a device does, through the preview. That way a broken camera path cannot hide behind a passing test.

Right now ScanCodeActivity has two ways in. Camera preview frames arrive as YUV bytes and go through the static decode(byte[], width, height). That method returns null when the buffer is null or shorter than width times height, and otherwise wraps the bytes in a PlanarYUVLuminanceSource. Alongside it, decodeFrame(Bitmap) calls a static decode(Bitmap), which reads the pixels into an int array and builds an RGBLuminanceSource; when that returns text, decodeFrame calls deliver directly. Both paths end in the private decode(LuminanceSource). The class comment says the bitmap path feeds "the same path". It doesn't really: decodeFrame runs on the caller's thread and skips onPreviewFrame and the worker that handles frames one at a time. Only the last shared step is the same.

I could keep the bitmap entry and mark it as test-only. But that leaves a second public route whose only job is to let tests avoid the camera, and that is exactly what I want to stop. Robolectric's ShadowCamera together with a SurfaceView should let a test push a real preview frame. The test can encode a QR with QRCodeWriter and turn its luminance into a Y plane of bytes. So I'm dropping both bitmap methods, the Bitmap and RGBLuminanceSource imports, and the doc sentence about feeding pictures. I'm keeping the static YUV decode public, since callers may rely on it. Before deleting, I still need to search for other callers of decodeFrame and decode(Bitmap) in the project.

The replacement test should build its frame buffer at least width times height long, or the guard silently returns null. It should then deliver the frame through the preview callback and wait for the worker thread. It should assert that the screen finishes with RESULT_OK and that scan_result holds the encoded text. A second frame after the first should not deliver again, because the delivered flag is meant to make deliver act only once.